The book-review screen still sends all of its backend calls over plain HTTP: the advertisement banner, the review-activity lists, the featured reviewers, the recommended books, the paged review list and the like/unlike toggle. These calls should go to the same API endpoints over HTTPS so the screen keeps working where cleartext traffic is refused and matches how the API is meant to be reached. Paths, parameters, signing and response handling should stay exactly as they are. Only the scheme of each request should change.

Every network call in this activity goes through HttpHelper.postSigned with the full endpoint URL written inline as a string literal. Seven of them start with the plain http scheme. They cover the advertisement list, the review activity list (called from two places, once with a pageNow parameter and once without), getBRMaster in loadMasters, getTopReviewBook in loadRecommendedBooks, the paged getBRList, and modifyBRDiggStatus in toggleDigg. The host and path prefix are the same in all of them. Only the scheme is the problem.

The need is simple: these endpoints should be reached over HTTPS. On newer platform configurations cleartext requests are probably rejected outright, and that would leave the banner, lists and like button silently empty. Since the URLs are hard-coded per call, the scheme has to be corrected at each call site.

The code points to two tidier options. One is pulling the shared prefix into a single base-URL constant for the activity. The other is having HttpHelper rewrite the scheme for every request. I'm not doing either right now. HttpHelper is shared with the rest of the app, and I haven't checked what other callers pass it, so rewriting there could change behaviour well beyond this screen. A base-URL constant is a reasonable later cleanup, but it would change how every call is built in one go, when all I need is the scheme changed. Editing each literal in place keeps the change minimal and easy to check line by line against the endpoints the server exposes.

I have to keep everything after the scheme exactly as it is. Most of these URLs end in a trailing question mark before postSigned appends or signs parameters, but getTopReviewBook.do has no question mark. I'll preserve both forms, because the signing in postSigned may depend on the exact string. loadMasters passes null for the parameter map, and that stays. The two getBRActivityList call sites must both change, or one paging path will keep using the old scheme while the other doesn't. The callbacks, the bizParms construction (including the json substring trimming) and the pageNow/pageSize values don't change.

Beyond this file, other activities probably build URLs the same way against the same host, and they still need a look. If any of them still use http, the app will be inconsistent, and the network configuration can't be tightened until they're fixed too. It's also worth confirming that the server actually answers on HTTPS for every one of these paths, including the digg toggle, which is the only write here.

For testing, the main thing to pin down is the URL handed to postSigned from each of the seven methods. With HttpHelper stubbed or intercepted, every call from this activity should begin with https and otherwise match the previous path and query suffix character for character. A simple static check that this file has no remaining http-scheme literals for the API host would catch regressions. A manual pass on a device should confirm that the banner, activity list, masters, recommended books, review paging and like toggle all still load and update.